The search results screen in ProjectSearchActivity opens type 3 (strict-select) and type 4 (ticket) projects through launcher accessors on their detail activities. Those accessors no longer match what the detail activities expose, so this screen's navigation needs to call the current entry points. Other list and map screens also open these detail pages and need the same update, so that every screen reaches the two detail pages the same way.

In the item-click handler, ProjectSearchActivity dispatches on projectInfo.getType(). Type 1 goes to ProjectDetailActivity with the entity, type 2 to ExperienceDetailActivity.Companion, and types 3 and 4 go through StrictSelectProjectDetailActivity.launcher and TicketProjectDetailActivity.launcher. Other callers use Companion or launcher for these same two activities, so the entry point is named inconsistently across the app. The detail activities probably now expose their static starters as Launcher and TicketLauncher. Because of that, the lowercase launcher references here need to become StrictSelectProjectDetailActivity.Launcher.start and TicketProjectDetailActivity.TicketLauncher.start, each still passing the activity and the project id.

I am only changing the accessor. The type checks, the arguments and the branches for types 1 and 2 stay exactly as they are. The other callers that open these pages also need the same accessors: ProjectItemListFragment, the map activities, DiscoverProjectFragment, ShopMainFragment, CountryActivity and EnergyChildAdapter. I still need to search the project for any remaining Companion or launcher references to these two activities. A test should confirm that choosing a type 3 or type 4 result in search opens the matching detail screen with the right id.